After a second save from the save/share dialog, the dialog still points at the first file. The "Save to …" label shows the old path, and "Share" sends the old file's stream, even though "Set as" and effects already use the new file. Users who save again and then share end up sending a stale image. After a re-save, the label and the share action should both refer to the newly saved file, matching the other actions.

Right now `Dialog_SaveShare.setFileUri` only replaces `fileUri`. Its own comment says the share stream still uses `filePath`. So once the editor saves a second time and calls `setFileUri`, "Set as" and effects move to the new file, but `filePath` keeps the first path. The share intent's `EXTRA_STREAM` is probably built from `filePath`, so it stays on the first path, and so does the `savepatch` TextView label. I'll have `setFileUri` also set `filePath` from `paramUri.getPath()` and refresh the label to "Save to " plus that path, and I'll update the comment to match. Rebuilding the share and label state elsewhere would spread the update across callers. Keeping it in the one setter means every later tap reads consistent fields. Deriving the path with `getPath()` assumes a file URI, which is what the editor saves to here.

In the tests, the logic that taps `btnOther`, waits for a started activity and unwraps the chooser's `EXTRA_INTENT` is currently written out inline. I'll move it into a small `share(dialog)` helper so both tests can use it. The re-save test then waits for the second file to exist, checks that the `savepatch` label reads "Save to " plus the second path, and checks that the share stream equals `file://` plus that second path. Those two checks pin the stale-state bug.